The weekday repeat page fragment is hard to read because its local variables have meaningless or misleading names. The loop variable over the comma-separated task type data is called str, the arguments bundle is called f, and the inflated root view is called inflate, which reads like a method name. The sibling fragments for repeat choosing and the calendar page use the same poor names. Anyone maintaining these fragments has to decode what each local holds. Rename these locals to say what they hold, with no change in behavior, so the code is easier to follow and review.

WeekdayPageFragment has three methods with unhelpful local names. In onViewCreated, when the task type button reports task type 1, the code splits getTaskTypeData() on commas. It loops over the pieces as str, switches on str.hashCode() against the codes for "1" through "7", and maps each match to an index from 0 to 6. onCreate stores getArguments() in f and reads "param1" from it. onCreateView inflates fragment_weekday_page into a variable named inflate, looks up the seven day CheckBoxes from it, and returns it.

Nothing is broken at runtime; the trouble is readability. Each token in that loop is a weekday number, so day fits better than str. The bundle holds the fragment arguments, so arguments is the obvious name. A View called inflate reads like a verb, and view is what Android code usually calls the inflated root.

I am keeping this a pure rename. The hashCode-plus-equals switch, the char c sentinel of 65535, and the redundant day.getClass() call all look like candidates for a simpler switch on the string or a parse to int. Rewriting that logic could change how unexpected tokens behave, so I am leaving it alone here. In onCreate, the second read calls getArguments() again rather than using the local. I am keeping that as it is too, since changing it does not help the rename.

The same poor names appear in RepeatChooserFragment and CalendarPageFragment, in identical onCreate bodies and in onCreateView. I will rename f, inflate and the title array (strArr becomes titles) there as well, so the three fragments read alike. In RepeatChooserFragment, the titles array passes to tabLayout.h, and that call must use the new name.

One edge case needs care. onViewCreated already has a parameter called view, so day must not shadow it, and no local in onViewCreated should be renamed to view. In onCreateView there is no view parameter, so naming the local view is fine.

Because every change is confined to locals, the main check is that the project still compiles. A behavior test is still worth pinning down. With task type 1 and data such as "1,3,7", the fragment should map those days to the same indices as before. Tokens outside "1" to "7" should still fall through untouched, and onCreateView should still return a root with all seven checkboxes bound.